The race details tests that depend on VIP status are unreliable. The helper `vip` only changes what the fake server returns for personal details. The app's locally kept user info is not updated and can still hold the VIP state left by an earlier test. Each test should see the VIP state it asks for, both from the server and from the app's own cached user, so the tests pass or fail on their own merits and not by run order.

Right now `vip(isvip)` only calls `backend.put("my/PersonalDetails", ...)` with a username and an `isvip` value. The screen under test probably reads VIP status from `UserInfoHelper` as well as from the server, or before the server answers. That helper is a singleton whose cached user survives from one test to the next. A test that asks for a non-VIP user can therefore still see the previous test's VIP user, or the reverse, and the outcome depends on test order and timing.

I want both sources to agree, so I build the JSON once and use it twice. I put it into the backend as before, and I also parse it with `FastJsonTools.getBean` into a `UserInfoBean` and store it with `UserInfoHelper.getInstance().saveUserInfo`. Reusing the same string means the two cannot drift apart. I could clear the cache between tests in a teardown, but that would leave the screen with no user until the network reply arrives. Seeding the cache matches how the app behaves for a returning user. I'll add a short comment explaining that the helper's cache outlives a test. The tests should still pin the VIP-specific UI for each `isvip` value regardless of order.